The onDrawOver override in LinePagerIndicatorDecoration works, but its local names don't say what they hold. The position of the first visible item is stored in lmName. The three "is null" log messages are stored in belegName, linearlayoutName and newName. A reader has to trace each one back to find out what it is, and the drawing code is harder to review than it needs to be. I'd like the names to describe what they hold. Drawing, null handling and logging should behave exactly as they do now.

The method does the following today. It reads the item count from the adapter, and if there is no adapter the count stays 0 and an error is logged. It works out where the row starts and draws the inactive indicators. It then casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. If there is no layout manager it logs and returns. If the position is -1 it returns. Otherwise it looks up that view and draws the active indicator with the interpolated scroll offset. The logic is fine. The problem is the names. lmName is an int position, yet its name suggests a layout manager's name. belegName, linearlayoutName and newName are all error-message strings, but nothing in those names says so. The comments already explain what each value means, so the names are the only thing pulling a reader in the wrong direction.

My plan is to rename in place. lmName becomes firstVisiblePosition. The three strings become adapterMissingMessage, layoutManagerMissingMessage and viewMissingMessage, each named for the null case it reports. I considered moving the message building into a helper or inlining the MigrationHelper.concat calls at each logError site. That would change when the strings are built, though: today they are built before the null checks, whether or not anything is null. Keeping the structure as it is means nothing runs in a different order.

I also have to leave the edge cases alone. With no adapter, itemCount stays 0 and drawIndicators is still called with that count. Casting a non-linear layout manager still throws ClassCastException. The early return on -1 and on a missing layout manager stays. A missing current view is still only logged. The parent PageIndicatorDecoration is being cleaned up the same way, with renamed constructor parameters and renamed onDrawOver locals. None of its public fields change, so the fields this subclass reads, indicatorLength and interpolator, should be unaffected, though I'll compile to be sure. Every renamed variable here is local, so no callers need to change.

Tests should show that nothing changed in behaviour. With a mocked canvas and a RecyclerView, I'd check four cases. With an adapter and a LinearLayoutManager, drawActiveIndicator receives the first visible position and the interpolated offset; for example, left -150 on a 600-wide view gives 0.25 before interpolation. With no layout manager, the error is logged and drawActiveIndicator is not called. With a first visible position of -1, the active indicator is skipped. In the null cases, the logged messages keep the same "Class: … is null" text.